After a file upload, the temporary file is often left on disk, especially when its name contains URL-encoded characters. Also, some upload failures never call the page's JavaScript handler, so the page waits forever. The file should always be cleaned up, and the handler should always get a reply.

Right now `execute` reads `fileName` from the JSON before the upload starts and deletes that exact string in `finally`. But `FileUpload.upload` URL-decodes the name before it works with the file, with a temporary "+" to ">" swap. So whenever the name has encoded characters, the path I delete is not the file that was used, and the file stays behind. `FileUpload` is being changed to write the decoded name back into the JSON. Reading `json.get("fileName")` inside `finally`, after the upload, then gives the real path. If decoding fails before that write-back, the raw name is still in the JSON, so nothing gets worse.

Also, only `IOException` is caught today. Any runtime failure inside `upload` skips `TApplet.JSCall(jsHandler, "undefined")`, so the page never hears back. I'll catch `Exception` so every failure reaches the handler. The `IOException` import is then no longer needed.

One edge remains: a missing `fileName` now throws in `finally`, not before the try. Tests should check that a name with spaces or "+" is deleted after upload, and that a runtime error still calls the handler with "undefined".